Composable content is passed around as a project-local ComposableContent3 type instead of the Compose runtime's own composable-lambda type. The wanted outcome is that fields, parameters and shared defaults use the runtime type, so content interoperates directly with Compose APIs.

In ContentLambda2, the branch that runs when `(changed & 3) != 2` or the composer is not skipping reads `BalloonComposeUi.content` into a local typed as ComposableContent3. It then remembers a ClickHandler2. That local type has to match the declared type of `BalloonComposeUi.content`. The shared defaults like DEFAULT_CONFIG, defaultOptions, emptyComposable and DEFAULT_SETTINGS are being retyped to the runtime ComposableLambda and built with ComposableLambdaImpl. So this field is probably retyped along with them, and the local has to follow.

I only retype the local and import `androidx.compose.runtime.internal.ComposableLambda`. I don't keep the old type with a cast, because a cast adds nothing once every producer and consumer uses the runtime interface. This is a type-only change, with the same instance and the same call path. Other holders still need a check: BalloonComposeUi itself, Interstitial2 and ContentBox, plus any leftover ComposableContent3 references. A test should confirm that the balloon content still renders and that its click handler is remembered once across recompositions.